The share screen still builds its transport list through the project's own collection helper, while other code is moving to the standard Kotlin library. Build it the standard way so the helper can be retired, keeping Wi-Fi Aware ahead of Wi-Fi Direct.

Right now ShareActivity builds its transports list with Collections2.listOfAll over an array holding WifiAware first and WifiDirect second. The comment there says that order is intentional, and I think the consumer probably tries transports in list order. The same kind of helper calls are being swapped for Kotlin stdlib equivalents in other classes. In APDU, OpenLinkActivity's preview, P2PStreams and PermissionsImpl, Collections2.listOf and listOfSingle become CollectionsKt.listOf. So this file should follow suit; once the unnamed.Collections2 import is gone, the class has nothing keeping it there.

The simplest equivalent is CollectionsKt.listOf on the same array, because it returns a read-only list in array order and changes neither ordering nor contents. I have to check that CollectionsKt is imported in this file, and confirm that nothing else here still refers to Collections2. A test should check that the transports list holds exactly two entries, WifiAware then WifiDirect, so the documented preference survives.